Across the election activities, view lookups still cast the result of findViewById to Toolbar, TextView, RecyclerView, AdView, Button or ImageView. With the current AndroidX/support APIs those casts are redundant: the compiler flags them and they clutter the setup code. Clean them out across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In ElectionAssPos the toolbar, its toolbar_title TextView, the recycler_view and the banner_constituencies AdView are each fetched with findViewById and then cast explicitly. Since findViewById on Activity, View and Dialog became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one. So I drop the cast and leave the assignment target's type as it is. The result is the same call with the same runtime check, because a mismatched view type still fails with ClassCastException at the assignment. Tests therefore only need to confirm that the toolbar title font, the RecyclerView adapter and the banner load still work as before.

The same pattern appears in ElectionPartiesPos, PMLNResult and PartiesResults, in both activity and dialog lookups, so I apply it there too rather than leave the code inconsistent. Other activities probably have the same casts and still need a look. In PMLNResult's Punjab branch, a separate model1 variable exists for a single row. I fold that row into the reused model variable. The list already holds each added object, so the rows and their order are unchanged.